The dashboard's annual-leave figure is not reliable when several users load it at once. The target user is held in one static field shared by every caller and thread. So one session can overwrite another's user before the query runs and get someone else's leave. Each thread should get the leave of the user it set.

Right now DashboardUtility.userID is a plain public static int starting at 0. getAnnualLeave reads it only when it binds the query parameter. A caller sets the field and then calls the method, but another thread can set it in between, and the first caller then sums the provisions of the wrong employee. Nothing ties the value to the caller except timing. Passing the user as a method parameter would be cleaner, but callers already assign the field. Making it a ThreadLocal<Integer> with an initial value of 0 keeps the name, the set-then-call style and the starting value. Only the assignment sites change, to userID.set(...), and the read in the query becomes userID.get(). I still need to find every place that writes userID and update it.

One edge case: a pooled thread keeps whatever value it set last, so callers should always set it before calling. The test should use two single-thread executors, each setting a different employee's user and then calling getAnnualLeave. It should assert that each thread gets its own rounded total, for example 12.50 and 30.00, not the value the other thread set.